Once a pending update verification or license-guarantee check succeeds, the result handler should clear its pending flag and cancel the matching queued background job. Today it does this through casts to internal scheduler types and hand-built job objects. It should use the app's standard work-scheduling library instead, so that cancellation reliably targets the same uniquely named work that gets enqueued.

Right now, when `detected` or `check` is true, the handler writes `false` into a pending flag through a `ConfigSource` cast. It then casts `updateChecker.locationSource` to `JobScheduler2` and executes a `ScheduledJob` for "VerifyUpdatesJob" or "GuaranteeLicenseJob" with an unexplained code of 1. That is probably a cancel of the named unique work, but the intent is unclear. The flag fields also have different names here (`verifyUpdatesPending`, `guaranteeLicensePending`) than in the callables that set them (`verificationPending`, `licenseJobScheduled`). That makes it hard to confirm that both sides touch the same preference.

`UpdateChecker` now holds a `WorkManager` as `workScheduler` and a `LicenseSettings` as `preferences`, and the enqueuing callables already use these. So in both branches I set `verifyUpdates` or `shouldGuaranteeLicense` to `Boolean.FALSE` and call `cancelUniqueWork` with the same string used by `enqueueUniqueWork`. Reaching for the old scheduler wrapper would keep the casts and the magic code, so I avoid it. The surrounding `config.getClass()` calls stay as they are. The constructor callers and dependency wiring for `UpdateChecker` still need a look. A test should check that after a positive result the flag reads false and cancellation is requested under exactly "VerifyUpdatesJob" or "GuaranteeLicenseJob". It should also check that a negative result leaves both untouched.